The downgrade/upgrade dialog is a standalone copy of the generic MyDialog. It keeps its own listener interface, its own listener field and its own wiring of the view_mydialog downgrade and upgrade buttons. Keeping two copies of the same dialog logic in step is error-prone. The wanted outcome is a single shared implementation, with this dialog still dismissing itself before it notifies the listener, and with existing callers unchanged.

Right now DownToFreeDialog extends Dialog directly and implements View.OnClickListener. It stores a DownToFreeDialogListener and overrides setContentView to attach itself to the view_mydialog_downgrade and view_mydialog_upgrade buttons. On click it dismisses, then forwards to the listener if there is one. That duplicates what MyDialog probably already does. I'm inferring this from the class comment, which describes the same layout and buttons. I still need to check that MyDialog's constructor takes (context, themeResId, listener), that it wires those buttons in setContentView, that it null-checks its listener, and that its onClick isn't final.

The plan is to extend MyDialog. DownToFreeDialogListener stays, so callers keep compiling, but it becomes an empty extension of MyDialogListener and the constructor passes the listener to super. The only behaviour that differs is the ordering, so onClick calls dismiss() and then super.onClick(v). Keeping the subclass, rather than having callers switch to MyDialog, is what lets existing callers stay unchanged. A test should check that both buttons dismiss the dialog before the listener fires, and that a null listener doesn't crash.